The declaration builder still types its visibility field as the old `Visibility` enum. That enum has been replaced by `VisibilityLevel`, so the builder no longer lines up with the rest of the message code. It should use the current type while defaults and merge behaviour stay the same.

`ProtoDeclarationBuilder` holds a public `visibility` field typed as `Visibility`. When a fresh builder is made, it sets `number` to -1 and `visibility` to `Visibility.PACKAGE`, then merges from `buildPartial()`. In `mergeFrom`, when bit 0x00000004 is set in the source, it reads `other.visibility` into a local of the same type and throws `NullPointerException` if that local is null. The type has been renamed to `VisibilityLevel`, so all three places must follow: the field declaration, the PACKAGE default, and the local in the merge. A thin alias that keeps the old name would just leave two names for one concept.

This is a rename only. The default constant stays PACKAGE, the bit mask stays the same, and the null check still throws before this builder's bit or field changes. Anything else that reads `builder.visibility` or `other.visibility` probably also needs the new type, and that still needs a look. A test should pin three things. A fresh builder defaults to `VisibilityLevel.PACKAGE`. A merge with the bit set copies the value. A merge with the bit set and a null value throws and leaves the builder unchanged.